The tile engine describes its visible area with a rectangle type whose names assume screen conventions: left, top, right, bottom, an "origin", and a separate pixel-size type. But the engine works in level pixels where y grows to the north, so "top" is really the southern edge, and the names mislead anyone reading the tile bounds or fit-level code. A new screen/map projection layer needs the same kind of rectangle for both the engine viewport and the on-screen view frame. Rework the engine's viewport and size types so their names are neutral about axis direction and work in either space.

Right now the engine holds a Viewport and a PixelSize. updateTileBounds clamps the viewport to the tile size with setTileSize, reads the centre, then turns getLeft and getTop into minTile and getRight and getBottom, each minus one, into maxTile by dividing by the tile size. getTileViewport copies the viewport at a resolved point and clamps it to that level's size. The fit-level search moves each candidate viewport by an offset with shift above level 1 and asks whether the top-left tile point falls inside. panBy snapshots viewport.origin, moves it, and reports back how far it actually moved. Overlap counting goes through overlap.

The trouble is the vocabulary, not the arithmetic. Level pixel y grows northward, so the value called "top" is the smallest y, which on a map is the bottom. The projection layer I'm adding converts level pixels to screen pixels by subtracting from the viewport's max y and subtracting its min x, and it keeps its own rectangle for the screen frame, where y grows down. With left/top names, that conversion reads as if it flipped the wrong edge. Min/max names for each axis are correct in both spaces, so one rectangle type can serve the engine viewport and the view frame.

I could leave Viewport alone and write a second, screen-only rectangle for the projection, but then the two would drift apart and the flip logic would still be written against misleading engine names. Renaming in place, with clampTo, getMinX/getMinY/getMaxX/getMaxY, createCenteredAt, centerOn, offsetBy, intersectionArea and a position field, keeps a single implementation. MapSize replaces PixelSize for the same reason, since a tile size in level pixels isn't a screen quantity. The engine's own logic shouldn't change: every call maps one-to-one.

The one rename I have to check closely is in the fit-level search, where shift becomes inset. A name change there hints at a change in meaning. It should probably shrink the area the top-left point must fall inside, rather than move it. Before I commit I need to confirm what the rectangle class does under that name, and confirm it matches what the level choice is supposed to account for. Otherwise the chosen zoom level will quietly change. The level-1 exemption and the null check on offset stay as they are.

Edge cases: the maximum edges stay exclusive, so the minus one before dividing by the tile size must stay. panBy depends on the position field being the same point that offsetBy moves and that clamping adjusts. If clampTo moves it, the offset handed back still has to be the real movement, not the requested one. getViewport now returns the new type, so every caller of it needs to move over too. That includes the projection and probably overlays and the other tile engine that shares TileMath. Anything reading origin directly needs a look as well.

A test should pin down that updateTileBounds gives the same minTile and maxTile as before for a viewport set by setSize and centred with setCenterTile-style calls, including at the map edge where clamping applies. It should check that panBy past the boundary returns the shortened offset, and that hasTileOverlap matches intersectionArea for a tile touching only at the edge. It should also check that the fit-level search picks the same level with and without an offset. A round trip through the projection, pixels to UTMK and back, would catch a flipped y axis.